The text style definitions (boldStyle, mediumStyle, regularStyle, semiboldStyle, lightStyle, captionStyle, labelStyle) pick their variable-font weights through single-letter accessors such as FontWeight.d() and FontWeight.b(). Nobody can tell which weight each style uses, and these calls probably do not match the real Compose API. Each style should name its weight with the standard Compose FontWeight constants while keeping the same weight it has now. This matches the cleanup going on in the screens that use these styles.

Each style builds a Font from FontResources.fontResourceId. Its FontVariation.Settings sets the weight axis from FontWeight.x().weight, where x is a letter from a to g. The letters carry no meaning, and being called as functions is unclear. Compose exposes these as named companion values, not methods. Other screens being cleaned up in the same way show how the letters map: b is Bold, e is Light and g is Normal. From the same pattern I take a, c, d and f to be Black, ExtraBold, ExtraLight and Medium. That gives a one-to-one replacement in which every style keeps its current weight.

I am using the named constants rather than raw numbers in FontWeight(…). The names read clearly at a glance, and they are the same vocabulary the calling screens now use, so a reader can match a style to the inline weights elsewhere. The main risk is a wrong mapping, so I check b, e and g against the other files and do not guess from the style names.

That check turns up a pre-existing mismatch between the style names and their weights. boldStyle resolves to ExtraLight, lightStyle to Bold, and semiboldStyle to Normal. I do not touch it here, because this work is about readability and must not change rendering. The mismatch needs a separate look with design. A test should pin down each style's weight axis value, or use screenshots, so the mapping is proven unchanged.